The customer name and email accessors on the PaymentGateway2 base class carry a stray "2" suffix: getFirstName2, getLastName2, getEmail2 and their setters. Rename them to getFirstName, getLastName and getEmail so gateway code reads clearly, and update every gateway that calls them.

In SelectCheckGateway, the branch for non-company customers sets gw_CustIsCompany to "False". It then reads the customer's last and first names through getLastName2 and getFirstName2, wrapped in requireValue with the "Missing Last Name" and "Missing First Name" messages, and it reads gw_CustEmail from getEmail2. The base class is renaming these accessors to getFirstName, getLastName and getEmail, along with setFirstName, setLastName and setEmail. This file will no longer compile until its calls are switched to the new names. I am only renaming, so the required checks, their messages and the optional email field all behave exactly as before.

The other gateways need the same switch. BluePay, IonGate, Efsnet, Echo, PSIGate, Verisign, LinkPoint and eMatters all call these accessors. Callers of the setters, and any subclasses that override the old names, still need a look. A test should set a first name, last name and email on SelectCheckGateway and check that the request carries gw_CustFirstName, gw_CustLastName and gw_CustEmail. It should also check that a missing last name still fails with "Missing Last Name".